The alarm notification test only compares an integer extra on the tap intent, which does not prove that tapping the notification shows the right exam. The test should confirm that opening the intent actually displays the fired exam's details, such as its title.

Right now the AlarmServiceTest checks that the notification's content intent targets ExamDetail. It then compares the intent's ExamListActivity.OPEN_EXAM_INTENT extra against the AddExamActivity.EXAM_ID extra from the fired intent. That only pins an internal key-to-key handoff. If ExamDetail reads a different extra, or the two keys drift apart, the test can still pass while the user lands on an empty or wrong screen. Also, -2 and -1 are unequal defaults, so a missing extra would fail the test. But a matching wrong ID that ExamDetail cannot resolve would not.

The better assertion is behavioral. I want to launch ExamDetail with the saved tap intent through Robolectric.buildActivity(...).setup(), then read exam_detail_title with the existing AddExamActivityTest.text helper. The title should equal "Statistics", which probably matches the exam the test seeds. This ties the test to what the user sees rather than to extra names. No production code needs to change, and the remaining assertions, including the one scheduled alarm, stay as they are.